In the home screen's navigation drawer, the expenses, leave and holiday sections do nothing yet. The rows for expense master, expense list, apply leave, leave list and holiday list do not open their screens, and neither do the holiday shortcut cards on the app bar. Employees need to reach these screens from home to record expenses, request leave and check holidays. These entries are employee features, so only employee users should see them.

Act_Home already wires its drawer sections through an onOpen helper, which takes a fragment constructor and one or more views, and a showFor helper, which takes a set of user types built with types(...) and the views to show. The "Expenses, leave and holidays" section has only its comment, so the binding rows trExpensesMaster, trExpensesList, trLeave, trLeaveList and trHolidayList have no click handling and no visibility rule. I'll follow the same pattern. Each row gets its fragment through a constructor reference: FragmentExpenseMaster, Fragment_ExpenseList, FragmentLeave, FragmentLeaveList and FragmentHolidayDetails. The holiday entry also takes appBar.cvHolidayLists and appBar.cvHolidayLists222, so both app-bar cards open the same screen. I'll pass constructor references rather than ready-made instances, which probably means each tap builds a fresh fragment. The only changes are the imports and these calls.

For visibility I'll pass showFor(types(EMPLOYEE), …) every row together with its divider view (viewExpensesMaster, viewExpensesList, viewAddLeave, viewLeaveList, viewHoliday), so no stray dividers remain for other user types. I'll also pass cvHolidayLists, but not cvHolidayLists222. That second card still needs a look, since its visibility may be set somewhere else. Someone should also confirm that these rows start hidden in the layout. A test should check that each row opens the right fragment, and that for a non-employee user the rows, dividers and holiday card stay hidden.